The bug report screen's Send action is tied to old package names for the view binding, the Kotlin checks and the preference store, and to an unclear helper from a Play Services internal package just to build the mail subject. The project is being reorganised, so Send must keep working: it should still read the typed message and mail a report titled with the app name followed by " Crash Report".

When the Send button is clicked, ActionClickListener saves the log, then builds the subject by passing the app name and " Crash Report" to a2_2.o, a helper from com.google.android.gms.internal.measurement. It is probably plain concatenation, but depending on an internal class of a library to join two strings is fragile, so I will write the concatenation inline. The listener then reads the message from activity.binding, casting its text field to TextInputEditText. The binding, the KotlinChecks helper and PreferenceStore are moving to new packages (ui, app.checks, app.preferences), and the binding's message-box field gets a new name, so the imports and that field access have to follow. The null-binding branch that calls throwUninitialized("binding") stays as it is.

The text watcher that updates the counter and enables Send past 100 characters reads the same binding, but it takes the text from the Editable it is given and touches only the counter and sendReport fields, so the renamed message-box field does not affect it. A Robolectric test should check that Send stays unusable at 100 characters or fewer and becomes usable above that. It should also check that clicking Send saves the log and starts a mailto intent whose subject is the app name plus " Crash Report".